HomeFirstViewModel no longer matches the repository and request types it uses. The repository now exposes its result streams as properties rather than getX() methods. The QR-login request type QRCodeReq now names its fields QRCodeKey, Status, ScanAddress and Token, so the view model's old getter calls and named arguments no longer line up. The home screen's view model needs to work against these types again. Every LiveData field must stay bound to the same stream it uses today, and each QR step must send the same action code, location and token.

Every public stream field in HomeFirstViewModel is set by calling a repository getter, such as belriliaRepo.getCancelCollectResult() or getQrCodeData(). The repository now presents these as properties, so the view model should read them the same way: cancelCollectResult, qrCodeData, and so on. SearchBelriliaViewModel needs the same treatment for its nine fields. Its search-log calls also go through gtcDB.getSearchLogDao(), so I'll update that file alongside this one.

The trap is the pairing of fields to streams. The class comment warns that getter names differ from field names. liveBaseMsg comes from the cancel-collect result, liveLoginMsg from deleteAll, liveBannerMsg from userInfo, liveQuoteNewsMsg from sign, and liveQuoteDataMsg from feedback. These pairings look wrong, but observers depend on them, so I'll only drop the "get" prefix and lower-case the next letter. I won't "fix" any pairing to follow the field's name. The same applies to liveActivitySubscribe and liveActivityNews, which read activityCenterList and activityCenterRefresh. Those two are easy to swap by accident.

The QR flows build requests from the stored qrCodeReq via copy. Confirming sends action 2, authorising sends 4, and the scan-success cancel path sends 1. Each one also passes qrLocation.get() as the location. With the renamed fields, the action goes into Status and the location into ScanAddress. The values stay the same: 2, 4 and 1, plus the same qrLocation read. The two logged requests keep their "授权->" and "扫码成功->" prefixes. The fresh request built in the scan sign-in path currently passes codeKey, action 1, and the "token" string read from FinanceSpUtil with an empty default. It becomes QRCodeReq(QRCodeKey = codeKey, Status = 1, Token = user_gti). The empty-token default stays as it is.

I could have the repository keep getX() shims, or add a thin adapter, and leave the view models untouched. But that keeps two names for each stream, and the next rename would drift the same way. Reading the properties directly is simpler. The search view model's comment notes that these fields hold the repository's own LiveData objects, and the home view model works the same way. A property read returns that same object, so nothing is copied and observer behaviour doesn't change.

One edge case: qrLocation.get() can probably be null, since it comes from an ObservableField. Whether ScanAddress accepts null needs a look at QRCodeReq. If it doesn't, the compiler will flag it, and I'd rather see that than silently insert an empty string. The repository's parameter renames, such as msgType, msgId and the followStock/updateAlias arguments, only affect callers that pass named arguments. Any of those elsewhere in the module still need checking.

A test should prove the rewiring reaches the right fields end to end. It gets HomeFirstViewModel from Koin against a MockWebServer and observes liveQuoteDataInfos and liveQuoteDataMsg. It then calls onQuoteDataInfos twice. The first response should give a QuoteList whose symbols are ["000001"], and the request path should start with "/5004/api/Quote/queryquotedatainfos?". The second, failed response should deliver BaseMsg(2, "行情暂不可用") on liveQuoteDataMsg. That confirms the quote stream and the feedbackResult-backed message stream are still paired as before. Koin must be stopped in a finally block so later tests start clean.